In the user list adapter, the view holder field that shows a user's name is called `messaages`. The name is misspelled, and the field holds no message at all, only the name. I want the name to match what the field shows. Nothing the user sees should change.

Right now `UseListAdapter.ViewHolder` binds the view with id `text` to a field called `messaages`, and `onBindViewHolder` fills it with `model.getName()`. The name is misspelled, and it also suggests message content that this adapter never shows. I'm renaming it to `tvName`. That is the name `LastMessageAdapter`'s holder already uses for its name text view, so the two adapters will read the same way. I'm keeping the layout id `R.id.text`, the `profile` and `timeStamp` fields, and the timestamp handling exactly as they are.

The field has package-private access, so I need to search for any other references to `messaages` on `UseListAdapter.ViewHolder`. Its constructor is private, so code outside the adapter probably doesn't touch it. I'm doing the same cleanup in `LastMessageAdapter` and `ChatActivity`. No behaviour changes, so a compile plus a quick check that each row still shows its name is enough.